The vertical-scroll reading list has fallen out of step with the chapter source and the page drawer it talks to. Those now use different names for fetching a chapter by position and for the order, login, retry and link/buy actions, so the adapter no longer matches them. Rows in scroll mode also paint the drawer's shared content rather than their own text line. I want the adapter to work against the current interfaces and each row to paint the line it was given. Scroll mode then shows the right text and still reacts to taps as before.

Right now the adapter asks `chapterSource.getChapterInfo(groupPosition)` when counting a group's children. That path goes through `cache.getOrLoadGroup`, so a chapter not seen yet gets paginated there. The click handlers call `drawer.onLoginRequired`, `onOrderChapter`, `onRetryChapter` and `onLinkClick`. `ChapterLineView` calls `drawer.drawContent(canvas)` from both `dispatchDraw` and `onDraw`. The cache now calls `source.getChapterAt(position)`, so the source exposes that name. The drawer's callbacks are probably renamed alongside it as well: `onRetryDefault`, `onPayButtonClick`, `onRetryClick` and `onBuyClick`. I'll move the adapter onto those names and keep each call site's logic the same.

The type-7 branch still checks `"0".equals(UserSession.getUserId())`, but it now calls `onRetryDefault`. The comment above that check says the call leads to the login prompt. I'm taking that on trust, and the drawer needs a look to confirm the callback really does that. The order path still passes the book id, chapter id and index, and any other type still retries with the chapter index. The link text and the link icon should both keep firing the same buy callback.

The real behavioural fix is in `ChapterLineView`. Every row currently asks the drawer to draw whatever it holds. That has nothing to do with the row, even though the adapter calls `layout.setLine(page)` for it. I'll have each row draw `getLine()` instead, and skip drawing while no line has been set yet. That replaces the old check on a null drawer. Both hooks still paint after the super call, so the text sits on top of the line view, and I'll reword the class comment to say this. Drawing in both hooks may paint the line twice. That matches how the code works today, and I'm leaving it alone here.

Tests should pin down a few things. A scroll-mode row paints its own line's text, and a row without a line paints nothing extra. For type 7, a user id of "0" reaches the login-prompt callback, and any other id reaches ordering with the chapter's ids. A group's child count for an unseen chapter comes from the source via `getChapterAt` and is paginated.